The screen-scaling helpers in the base screen package have been renamed, and the page code still calls them by their old names. Density-scaled margins and heights, and gear-scaled font sizes, are affected across the community square and news pages, including the subject function row. Every caller needs to move to the current helper names so the pages compile against the base package again. Rendered sizes must not change: margins and heights should still follow screen density, and icon and label fonts should still follow the user's text-size gear.

Today the subject function row builder calls scaleDensity for the row height of 41 and the rich text's right margin of 5. It calls scaleByGearPlain for the 17-point icon-font glyph and for the count label. The label is 13 when the origin's retweet_count is non-null and above zero, and 12 otherwise. The base screen package now offers scaleForDensity and scaleWithGear5 in their place. The old imports probably no longer resolve, so this file and its siblings are stuck on names that are going away.

The fix is a straight rename: scaleDensity becomes scaleForDensity and scaleByGearPlain becomes scaleWithGear5, imports and call sites alike. I am not adding compatibility aliases. If both names stayed, new code would keep choosing the old ones. Everything else in the row stays as it is: the arguments, the retweet_count branch, the theme colours, and the visibility flag that hides the row but still builds it when pagerData.isOhOs is true. I still need to confirm that scaleWithGear5 uses the same gear curve as scaleByGearPlain. The name hints at a particular gear level, and if the curve differs, every font here would shift.

The same swap has to go into the other community square builders, the VIP symbol attr, the recommend-friends body and the yaowen news text attrs. Some of those also move from the QSText and QSImage widgets to addText and addImage. A repo-wide search for the old helper names should come back empty. For tests, I would pin down the computed height, margins and font sizes at a couple of densities and gear settings, and check that they match the values before the rename. That includes both branches of the retweet_count check.